On the air conditioner control page, a +/- temperature adjustment can be counted twice. Once the device reports the new setpoint, the local offset is still added on top of it, so the displayed and sent target overshoots. After the device confirms a change, only the reported value should count.

Today `shiftTemperature` holds the local +/- steps, and its doc comment says the value persists across observer runs and is added to whatever `temperatureSettingValue` the latest snapshot reports. So when a new peripheral snapshot arrives with the setpoint already reflecting the user's taps, the observer rebuilds `uiAirConViewModel` and the leftover shift is applied again on top. That is the double count. The dehumidifier page has the same shape with `shiftHumidity`. Its comment says the shift is cleared when the `setHumidity` coroutine returns, but a snapshot can arrive while the offset is still set. That page needs the same treatment.

My fix is to remember the previous view model's setting before reassigning the lateinit, guarding with `isInitialized` so the first run uses null. If the new snapshot's setting differs, I clear the shift. I don't clear it on every snapshot, because unrelated updates such as power or mode would then wipe taps that haven't been sent yet. On the first run the previous value is null, so the shift is zeroed, which is harmless since nothing has been tapped yet.

I'll also update the doc comment to say the shift is reset after each send, which I should confirm in the send path, and when a snapshot reports a changed setting. A test should show that an unchanged snapshot keeps the pending shift, while a changed setpoint resets it to 0.